The PendingIntent flags in the availability helpers are written as a raw magic number, 134217728, OR'd with PendingIntent.FLAG_IMMUTABLE. Readers cannot tell what it means without looking it up. I want the named Android constant used instead, with behaviour unchanged, so the intent of these calls is clear.

When AvailabilityHelper builds the error-notification PendingIntent, it wraps the resolution through GoogleApiActivity.zaa and passes PendingIntent.FLAG_IMMUTABLE | 134217728 to PendingIntent.getActivity. The same literal appears in ApiAvailability's resolution PendingIntent. As far as I know, 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, which is worth confirming against the SDK. It means an existing matching PendingIntent has its extras replaced. So the fix is to swap in the named constant. Because it is a compile-time constant with the same value, the flags passed at runtime stay identical. Request codes, the null check in ApiAvailability and the notification path all stay the same.

I am not changing any flag semantics here. For example, I am not dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT, because this is a readability cleanup only. Other files may carry the same literal, so I should search the project for 134217728 and change those too. A test could check that the flags on the resulting PendingIntent still include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.